The multi-time-slot picker (`SelectMoreTimesView`) no longer builds against the time-slot row view it manages (`TimeGuantumView`). Everywhere it reads a slot's start/end time or touches a slot's start/end text views, it uses Kotlin property syntax. That syntax does not resolve against the row view's accessors. The picker needs to compile again and talk to the row view through its accessors. It must behave exactly as it does now: opening the time dialogs, checking that slots are filled in, working out the allowed range for each slot, pre-filling saved times, and collecting the chosen "start-end" strings.

Right now `SelectMoreTimesView` treats each `TimeGuantumView` in `viewList` as if it had the Kotlin properties `startTime`, `endTime`, `startTimeTextView` and `endTimeTextView`. It uses them in six places. It attaches click listeners to the two text views. `addEatInTimeView` refuses to add a new slot while any existing one has a -1 start or end. The range calculation reads neighbouring slots' times to build `canStartTime` and `canEndTime`. The pre-fill code writes text and an integer tag into the text views. `isAllViewSelected` counts non-(-1) times, and the collector reads the text views' text.

Kotlin only turns `view.startTime` into a getter call when the member is a Java-style getter it can map to a synthetic property. If `TimeGuantumView` declares these as ordinary functions named `getStartTime()` and so on, probably as Kotlin `fun`s, the property form does not resolve and this file fails to compile. I still need to confirm that in `TimeGuantumView`. Either way, calling the accessors explicitly works whether the row view is Java or Kotlin, so it is the robust fix.

I could instead turn those accessors back into properties on the row view. That would touch another class and possibly its other callers. Only this picker is broken, so I'll keep the change here and switch each use to an explicit call: `getStartTime()`, `getEndTime()`, `getStartTimeTextView()`, `getEndTimeTextView()`. Nothing else in the logic moves. The -1 sentinel checks, the ±15 offsets in the range computation, and the `replace(":", "").toInt()` tag parsing all stay as they are.

The one subtle spot is the pre-fill code. It assigns `text` and `tag` on the result of `getStartTimeTextView()` and `getEndTimeTextView()`. That only works if the getters return the live `TextView` held by the row, not a fresh or copied view. I need to check that in `TimeGuantumView`. It also matters that `getStartTime()`/`getEndTime()` keep their current meaning of -1 until a time is chosen. If they derive that from the text view's tag, the pre-fill path has to set the tag, which it does. The click listeners cast `v` to `TextView`, which still holds as long as the getters return `TextView`s.

I also need to be sure I catch every use. The click-listener setup, `addEatInTimeView`, the range loop, the pre-fill block, `isAllViewSelected`, and the times collector are the places that reach into a `TimeGuantumView`. A stray `view.startTime` left anywhere would keep the build broken. So after the edit I'll search the file for any remaining property-style access on the row view.

A test should confirm behaviour is unchanged. Adding a slot must be blocked while any existing slot has a start or end of -1. For a middle slot, the allowed start should be the previous slot's end plus 15 and the allowed end the last later slot's start minus 15. When choosing a start, the cap should be the slot's own end minus 15, and when choosing an end, the floor should be its own start plus 15. Pre-filling "HH:mm" values should show the text and store the colon-less integer as the tag. `isAllViewSelected` should count both ends of every slot, and the collector should emit "start-end" only for slots where both texts are non-empty.